The name-result list screen and the order screen work, but their setup code is hard to read. The result screen casts its view binding to the concrete binding type even though the activity is already declared with that type. It does the same for the full-score page's binding. Its four tab pages are called v1 to v4, which says nothing about what each tab holds. Both screens also name the loop variable over their page layouts "response" in onDestroy. I want these activities cleaned up so the code says what it means, with no change in behaviour.

At present, initData in the name-result activity starts by casting the inherited binding to ActivityOrdersBinding and storing it in a local ordersBinding. Everything after that goes through the local: the magic indicator's navigator, the view pager's adapter, the offscreen limit, the page listener, the current item and the final ViewPagerHelper.bind call. The activity extends PresenterBaseActivity with ActivityOr... as its type argument. So the binding field is probably already typed as ActivityOrdersBinding, and the cast and the extra local are noise. OrderActivity, which extends BririVanBaseActivity<ActivityOrdersBinding>, already uses binding directly. That suggests the generic typing carries through to the field, though I should confirm it in the base class before I drop the cast.

The full-score page has the same pattern. Its binding is cast to LayoutNameResultFullScoreBinding before the list is hidden, the description is shown and the two price labels are filled in. I need to check that NameResultFullScoreView exposes binding with that concrete type. If it does, assigning it straight to a LayoutNameResultFullScoreBinding local compiles and the cast can go. If it is declared more loosely, removing the cast breaks the build. So that declaration decides whether this part is possible at all.

The page variables v1 to v4 are the other readability problem. The comment says score levels 1 to 3 back the first three tabs and the fourth tab uses the full-score view. The full-score page's price string is R.string.price_level_85_90. So I want names that describe each tab: a free tab, an 85–90 tab, a 90–99 tab and a full-score tab. I'm taking those ranges from the tab meaning, so the setScoreLevel arguments must stay exactly as they are: 1, 2 and 3. The order in which the views are added to layouts must also stay the same, because defaultTab indexes into that list, both for setCurrentItem and for the onReady call.

I'll also drop the MagicIndicator local and its import, and pass binding.magicIndicator straight to ViewPagerHelper.bind. In onDestroy, the loop variable "response" is misleading, since it iterates BririVanBaseLayout pages. I'll rename it to layout. The loop body stays the same: clear the view manager when getBaseViewManager is non-null, then detach the presenter if there is one.

OrderActivity has the same unused-local indicator pattern and the same "response" loop. I'll apply the same edits there so the two screens stay consistent. I'll also rename its orderView1 to orderView3 after what each tab lists: all orders, orders waiting for payment and finished orders. I'm inferring those meanings from the screen, so I should check them against the tab titles. The add order must not change.

None of this should change behaviour, so the main check is that the project compiles with the casts removed. After that, a quick screen test should confirm four things on the result screen. There are four pages in the same order. The page at defaultTab is selected and readied. The full-score page shows its description with the list hidden and the styled price text. The indicator follows swipes. On destroy, each page's presenter should still be detached, in the same way on both screens.